The vip search view calls its helpers through names that say nothing: a size-scaling helper reached as `b_2.d`, a refresh listener type `PullToRefreshBase.e_2`, refresh-state calls `d()` and `f()`, and an `AppLogger` for its debug output. The sibling views that use the same helpers are being moved onto readable names, and this view has to follow so it still compiles and reads the same way. Nothing visible should change: list spacing, pull-to-refresh, finishing a refresh and the letter-bar logging must behave exactly as they do now, only expressed through clear, descriptive names.

Right now `SearchVipView` sets the left margin of the divider views in three lists, `vipInfoList`, `vipTypeList` and `last3MonthList`. Each margin is the `commom_ml` dimension passed through `b_2.d`. `setOnRefreshListener` accepts a `PullToRefreshBase.e_2`. `finishRefresh` checks `refreshScrollView.d()` and then calls `f()`, and its comment uses those same letters. The sidebar touch handler logs the item's top and its window and screen positions through `AppLogger.info`. The code works, but none of these names tells a reader what is happening, and the comment in `finishRefresh` is no help either.

The trigger is that the shared helpers are getting meaningful names across the codebase. `ShopBussinessView`, `PayBillVipView`, `CoinView` and others are moving from `com.zhy.autolayout.c.b_2` to `com.zhy.autolayout.utils.AutoUtils`. Pull-to-refresh moves to `OnRefreshListener2`, `isRefreshing()` and `onRefreshComplete()`. Logging moves to `VelvovexLog`. If this file keeps the old imports it will probably stop compiling once they are gone, so it has to change along with the others.

The one place I can get this wrong is the scaling call. In the other files `b_2.a` becomes `getPercentWidthSize` and `b_2.d` becomes `getPercentHeightSize`. This file uses only `d`, so all three margins become `getPercentHeightSize`. That holds even though a left margin looks like a width value, and `OrderDetailInfoProjectView` scales the same `commom_ml` by width. Changing it to width here would change how far the dividers are inset, and this task is not meant to change layout. If the height scaling turns out to be a bug, it belongs in a separate change. `setSpaceSize` keeps taking the raw dimension, unscaled, as it does now.

For the refresh code, `d()` is the refreshing check and `f()` completes the refresh. So `finishRefresh` keeps its guard: `onRefreshComplete()` runs only while `isRefreshing()` is true. I will rewrite the comment in the same terms so it stops referring to letters. The setter's parameter becomes `PullToRefreshBase.OnRefreshListener2`. Callers that pass a listener into `setOnRefreshListener` will need their types checked; they were probably built against `e_2`. For logging, the three `info` calls switch to `VelvovexLog.info` with the same tag and message text.

This file's other imports, such as `ClearEditText`, `MyListView`, `ScrollListView`, `SideBar` and `AutoLinearLayout`, stay as they are. `setMode` and the scroll-to-letter logic are untouched. Anything else that still imports `b_2`, `AppLogger` or uses `e_2` needs a search across the project. Some of those files are being handled in parallel, and any that are missed will fail the build.

I mostly need the project to compile cleanly. After that, a test should check that `finishRefresh` calls `onRefreshComplete` when a refresh is running and does nothing when none is. It should check that the divider margins on the three lists still equal the height-scaled `commom_ml` value. A quick manual check would also help: pull to refresh, let it finish, and tap the letter sidebar to confirm the log lines still appear.